In the desktop app, the main navigation host only knows the stage tab and the toolbox, so the share and settings destinations lead nowhere. Users need to reach the share page and the settings page, where they can change the theme and reopen onboarding.

Right now MainContent's NavHost registers only "stage_tab", which is a placeholder text box, and "toolbox", which renders ToolboxScreen(navController). Anything that navigates to "share" or "settings" has no composable to land on. The screens themselves live in com.zenvibex.desktop.screens, next to ToolboxScreen, so I import DesktopShareScreen and DesktopSettingsScreen and register a route for each. The share screen takes no arguments. The settings screen needs themeMode, onThemeModeChange and onShowOnboarding. I pass those through from MainContent's existing parameters, which I still need to confirm are in scope there, instead of having the screen read global state. That keeps theme state owned higher up.

The route strings have to match whatever the side navigation sends to navController, so I need to check those call sites. A test should pin that navigating to "share" and "settings" shows the matching screens. It should also check that changing the theme from settings reaches onThemeModeChange.